The adapter behind the latest series episodes row carries a placeholder-style name with a trailing "2". The same goes for the listener that handles the AdMob rewarded ad closing before an episode plays. Neither name says what the class is for, so anyone reading the rewarded-ad click path or the stream-selection callbacks has to open the classes to learn what they do. Both should get descriptive names that match their roles, with every reference across the adapters package and its callers updated. App behaviour must not change at all.

The click listener here multiplexes several behaviours on a `kind` field. Kind 3 is built from a `LatestEpisodesAdapter2.LatestEpisodeViewHolder`, a `LatestEpisodes` and a position. It reads `getRewardedAdNetwork()` from the adapter's settings. For AppLovin it fetches a `MaxRewardedAd` on every click and stores it on the adapter. For AdMob it either shows a "The rewarded ad wasn't ready yet" toast when `rewardedAd` is null, or shows the held ad with an `InterstitialAdListener2` as the full-screen callback. None of that logic is wrong. The problem is that "LatestEpisodesAdapter2" and "InterstitialAdListener2" tell the reader nothing. The second name is actively misleading, because that class is handed to a rewarded ad's close flow, not to an interstitial.

I'm renaming the adapter to `LatestSerieEpisodesAdapter`, which names the home row it backs. The close listener becomes `LatestEpisodeRewardedAdCloseCallback`, which says which adapter it belongs to, that it is for a rewarded ad, and that it reacts to the close. I considered leaving the classes alone and only adding comments at the use sites. But the cast `(LatestEpisodesAdapter2.LatestEpisodeViewHolder) target` and the nested-type references appear in many files, and a comment in one place doesn't help the others. A rename is the only fix that makes every call site self-explanatory. I'm also keeping the nested `LatestEpisodeViewHolder` name. It already describes itself, and keeping it limits how far the change spreads.

This is strictly a rename, so behaviour has to stay identical. The kind 3 constructor still sets `kind = 3` and stores the holder, episodes, position and dialog exactly as before. Only the parameter type's outer class name changes. Inside the click branch, the `adapter.maxRewardedAd`, `adapter.rewardedAd`, `adapter.appSettings` and `adapter.context` fields are accessed the same way. The toast text and the `RewardedAdCallback` wiring stay the same. If the adapter's field names or visibility changed during the rename, this file would break. I'll keep them exactly as they are.

Every file that names the nested holder type has to follow. That covers `RewardedEpisodeListener`, `EpisodeAdPlayCallback`, `EpisodeRewardCallback`, `NoOpAdLoadCallback`, `DialogActionClickListener`, `SourceSelectionListener` and the kind 3 branch of `StreamItemClickListener`. The last one also calls static helpers on the holder: `openEmbedPlayer`, `resolveHostLinks`, `castEpisode` and `showStreamOptions`. Those calls are qualified by the outer class name, so each needs the new qualifier. The home fragment or view model that creates the adapter probably needs updating too. So does the close listener's own file and any import of the old names in other classes. I'll search the whole project for both old identifiers rather than trust the compiler alone. Javadoc `{@link}` tags, string-based lookups and ProGuard keep rules would not fail the build, but they could still point at stale names.

The edge cases are the things that don't depend on Java type checking. Examples are keep rules or reflection that name the class as a string, and logging tags derived from the class name. Android resources don't usually reference adapter classes, but it's worth a quick check. Since the AppLovin, Vungle, Unity and AdMob paths all reach the holder through casts, a missed rename would show up as a compile error rather than a runtime cast failure. That is reassuring.

A test should pin down that kind 3 still behaves the same under the new names. With the rewarded network set to AppLovin, a click should fetch a fresh `MaxRewardedAd` and assign it to the adapter. With AdMob and a null `rewardedAd`, a click should show the toast and start no stream. With AdMob and a loaded ad, a click should show it with the renamed close callback attached. Beyond that, a clean build plus a release build with minification confirms that nothing still refers to the old names.